The text-field helpers still depend on an internal JavaFX skin class, which newer JavaFX releases no longer provide, so this file no longer compiles against them. TextField.traverseNext() must keep moving focus to the next control, as pressing Tab would. Today it silently does nothing when the skin is not the expected internal type, for example before a skin is set. The decimal-place field helpers and bindTwoDecimalPlace must also build against the current shared formatting helpers and converter while keeping their behaviour. This matters because the whole module has to build on the newer runtime.

Right now traverseNext checks whether the TextField's skin is a BehaviorSkinBase from com.sun.javafx.scene.control.skin. If it is, it reaches into the behavior and calls traverseNext; otherwise it does nothing. That class lives in an internal package. That package is gone from the public module on newer JavaFX, so the import alone breaks the build. It also means the function quietly fails whenever the skin is of another type or not yet created.

I'd rather not go looking for another internal hook or use reflection. I'll simulate the Tab key the user would press: fire a KEY_PRESSED KeyEvent with KeyCode.TAB and all modifiers false at the field itself. Either the text field's own key handling or the scene's default traversal treats an unconsumed Tab press as "focus next". That moves focus forward through public API only. Shift is false, so the direction is always forward, matching the old call. Character and text can stay empty because nothing reads them for traversal. One edge case: if the field is not yet in a scene, the event probably just goes nowhere, much like the old no-op. Any handler that consumes Tab on the field would also block the traversal, which is worth keeping in mind. I'll update the KDoc to say the scene handles the traversal.

The other edits here keep this file compiling with shared code. The calls in applyPositiveTwoDecimalPlaceField, applyTwoDecimalPlaceField and applyThreeDecimalPlaceField now use the receiver form, text.toDouble().twoDecimalPlace() and threeDecimalPlace(). That probably follows a reshaping of those helpers in dra.common, which I still need to check. The stripping of an exact ".00" or ".000" under removeZeroDot stays as it is. In bindTwoDecimalPlace, tornadofx's bind needs a StringConverter<Double>. TwoDecimalPlaceConverter's declared type is unclear and apparently no longer infers to that, so I'll cast it explicitly and import StringConverter. I need to confirm the converter really handles Double values, or the cast will fail at runtime.

For tests, I'll put two focus-traversable TextFields in a scene and focus the first. After calling traverseNext, the second should own focus. Calling it on a field without a scene or skin should not throw. For the decimal fields, losing focus with "3.00" and removeZeroDot should give "3", and "3.50" should stay "3.50". Values bound through bindTwoDecimalPlace should still round-trip.